The new-sign dialog no longer matches the APIs it depends on. Its sign view model, the context holder, the display-config helper and the pen size and colour types now expose different names and shapes, so the dialog is out of step with them and the signing flow cannot be built or opened. The same drift affects the edit-more sheet's view model. The dialog should work against the current APIs and behave as before: tablet layout and orientation, filtering of available sign types, ink saving and scan launching. It should also close itself on first show when nobody is listening for the result.

Right now NewSignDialog talks to NewSignViewModel through Java-style calls: setSignListener, setTag and setSignType when the dialog is shown, and getSignSort, getSignType, canUseText, canUseScan and canUseInk as method calls inside the composition. It also calls launchScan to open the scanner and passes it.content() to saveInk. The view model now exposes these as Kotlin properties: signListener, tag, signType, signSort, canUseText, canUseScan and canUseInk. Scanning is started through startScanSign, and the ink state hands over its stroke as activeStroke. The dialog has to follow those names. It also reads DisplayConfig.isTablet as a property and ContextHolder.getApplication(), and both helpers have moved on: isTablet is now a function, and the holder offers getContext(). The thickness and colour observers now yield PenSize and InkColor, not SignThickness and SignColor, so the two delegated vals in the composable need their declared types changed. SignComposer already takes them as signColor and sizeLevel.

I prefer to move the call sites over to the new surface rather than add adapter methods or aliases on the view model. Shims would keep two ways of reaching the same state. The dialog is the main consumer of these members. The edit-more activity needs the same treatment on its side, where the observed fields become clickItem and currentStar. Whatever remains of the old names elsewhere in the project still needs a look once this compiles.

In the factory, both create overloads build the model from an application context. I only swap getApplication() for getContext(). I keep the .applicationContext call so the model never holds an activity, which is what the comment there asks for. The extras path still prefers APPLICATION_KEY and falls back to the holder.

One real behavioural point: the first-composition LaunchedEffect dismisses the dialog when viewModel.scanResult() is null. What the dialog actually cannot work without is a listener. The result of any save goes through the callback set in show(). That callback lives only on the activity-scoped view model, so it is probably absent after the process is recreated and the fragment is restored on its own. Checking signListener for null states that directly, and I update the comment to say it. One edge case: show() sets the listener before calling findOrCreateDialog, so a normal open never sees null. Only a restored dialog with no caller behind it closes.

The rest stays as it is. The tablet branches in applyWindowLayout, onCreate, onStart, onResume and onDismiss keep the same landscape and adjust-pan handling and the portrait reset on dismiss; only the isTablet call form changes. The sign-type filter still always keeps InkSign and gates TextSign and ImageSign on the capability flags. Choosing ImageSign still starts the scan, sets isScanOpened and logs the image analytics. onScanSave calls startScanSign again before logging the photo sync.

A test should pin down a few things. Opening through show() with a callback should not dismiss the dialog. A dialog whose view model has no signListener should dismiss on first composition. The type list should drop TextSign or ImageSign when canUseText or canUseScan is false. Saving ink should pass activeStroke to saveInk and finish the activity in its completion. On a tablet configuration the activity should be landscape while the dialog is up and portrait after dismissal. For the edit-more sheet, a change to clickItem should finish it, and a change to currentStar should update the star icon.